Starting a call fails to build once the session's call methods report success as a yes/no value. The call-start thread in AVSession still stores the results of the audio-video and audio-only calls as integers. The outgoing call path needs to compile and keep logging whether each call attempt was accepted.

In startCall's thread, AVSession switches on the media type. For AudioVideo and Video it calls mSession.callAudioVideo, and for Audio or default it calls mSession.callAudio. Each result goes into an int local that is only used in a CHECK_PHASE log line. The session's call methods now return boolean, so those int assignments no longer compile. The simplest fix is to declare the locals as boolean. They feed nothing but string concatenation in the log, so no other logic depends on their type.

I could drop the locals and log the call inline, but keeping them leaves the logging the same apart from printing true/false instead of a number. That affects anyone who greps logs for numeric codes. Other callers of callAudio and callAudioVideo probably need the same type adjustment, and I should check for them. The existing Audio log line says "Video resultAudio", which is a misleading label, but fixing it is out of scope here. The test to pin down is that both branches compile and log the boolean outcome.